The image viewer screen is hard to read and maintain. It casts the result of every findViewById call, even though the call is generic. It uses throwaway names like f, bitmap1, path2, name2, d and v1, and in the delete dialog an inner click parameter shadows the outer view. It also compares against raw literals such as the scanner action string and an action code of 0. The code should get descriptive names and framework constants while the runtime behaviour of restore, delete, paging and tap handling stays exactly as it is, so the next person can change it safely.

Today the viewer activity looks up its views with explicit casts, such as (ViewPager) findViewById(R.id.viewPager), both in onCreate and in the pager adapter's instantiateItem. The restore and delete branches of the click handler build local names like f for the original folder, bitmap1 for the re-oriented image, path2 and name2 for the trash path and its mime type, and d and v1 for the delete dialog and its inflated view. The btn_yes and btn_no listeners inside that dialog name their own parameter v1 as well, which shadows the outer v1. The media scanner intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The tap listener checks e.getAction() == 0.

Nothing here is broken. The need is readability. name2 holds a mime type, not a name, and path2 is a trash path. Reusing path for the trash path in the delete branch is easy to confuse with the hidden file's path in restore. The shadowed v1 means a later edit could reach for the dialog view and get the clicked button instead. The number 0 hides that it means MotionEvent.ACTION_DOWN.

My plan is to drop the casts, since findViewById is generic and the field types already fix the return type. I will rename f to originalFolder and bitmap1 to rotatedBitmap, because it comes from Constant.newBitmap, which the code probably uses to apply orientation. That is an inference I should confirm. path2 and name2 become trashPath and mimeType, and d and v1 become deleteDialog and deleteView, with the inner parameters renamed to v. The literals become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MotionEvent.ACTION_DOWN.

One option is to pull the repeated trash-path, mime-type and BackupService.Companion.deleteFile sequence into a helper, since it appears three times. I'm holding off on that. Even as a pure refactor it would touch the restore flow, where the order matters: write the copy, delete the cloud entry, delete the hidden file, and remove the row last. Keeping to renames means every statement stays where it is. The same goes for the deprecated setBackgroundDrawable and the broadcast-based media scan. Replacing them would change behaviour, so they stay as they are.

The edge cases are about equivalence. The constants must carry the same values as the literals they replace, which is what makes this a no-op. The instantiateItem lookups must still resolve to ImageView. Renaming the listener parameters must not capture anything, because the bodies only use deleteDialog, list, selectedImg, db and adapter. The local trashPath exists in two separate try blocks in restore, so there is no clash. In the delete branch, path was a local that could have hidden a field, and renaming it removes that risk.

The same cleanup is going into the neighbouring hide-item screen and its adapter: the JELLY_BEAN check, Intent.EXTRA_STREAM, and clearer names for the share URI and the seek bar. That keeps the style consistent. No callers change, because only locals and private lookups are renamed. For testing, I would run a restore of a JPEG and of a non-image file and check that the file lands at its original path and the hide row is gone. Deleting the last item should close the screen, and a single tap should still toggle the toolbar.